The banner pager adapter loads its images through helpers with unclear short names and a project-local request-options class, and it reads the context from a separate holder instead of the application class. This makes the image-loading code hard to read and maintain, and it differs from the adapters next to it that are being moved to the same image-loading style. I want the banner images to load exactly as before: same sources, same placeholders, same device-score rule. The code should be written against the image library's ordinary public calls so a maintainer can follow it.

Today the banner adapter builds each page in one of three ways. For non-template banners it picks a per-template drawable, falling back to home_banner_loading for ids like 5. On devices where DeviceInfo.getScore() is below 3.5 it loads only that bundled drawable. On other devices it loads r_2.A(bannerInfo.resPath) with the drawable as placeholder. Template banners skip the score check and always load resPath with the generic loading placeholder. All of this goes through calls named c.g, m, n, C_2 and F and a GlideRequestOptions class from an imageoptions package. The context comes from AppContextHolder.context. None of these names says what it does, and that is the whole problem. The behaviour itself is fine.

I will write each chain as Glide.with(view).load(...).apply(new RequestOptions().placeholder(...)).into(view). The resource-only path uses load with the int id and no options, matching what m(resId) did. The context will come from the application class's context field. I need to check that this field holds the same application context the holder did before it is used for the drawable lookups in the switch. I am keeping r_2.A for resolving resPath. Its name is unclear too, but renaming it reaches beyond this adapter and can wait. The neighbouring adapters (PurchaseViewPagerAdapter, AiEffectsAdapter) are getting the same conversion, and FaceBreederItemAdapter, which already calls Glide.with, is switching to RequestOptions, so the image-loading style across the adapters stays consistent. I will also check that nothing else still needs the old holder or options imports in this file.

A test should pin down behaviour, not the names. With a score below 3.5, a non-template banner loads only its per-template drawable. With a higher score it loads the resolved resPath with that drawable as placeholder. An unmatched templateId such as 5 keeps home_banner_loading. Template banners always load resPath with the generic placeholder, whatever the score.